Opening a screen that only needs a simple paging tab bar, such as goods detail, breaks the home screen's tab list. The custom tab layout keeps one shared tab set, and every new instance replaces it. Once any other tab bar has been inflated, tapping a home tab opens the flag screen with an empty or wrong "tabList". Home tabs should survive other tab bars being created. Screens that only page should be able to add plain titled tabs that open nothing and stay out of that list. The class should also use readable annotation, TabLayout and fastjson names, and read its attributes by name.

Today `init` runs for every constructor and assigns a fresh `LinkedHashSet` to the static `tableModelList`. Every instance shares that field, so the newest layout wins. When the home screen fills the set and another screen later inflates this layout, the set is emptied. A home tab tapped after that serialises the empty set into the "tabList" extra for `HomeFlagTwoActivity`. The cause is the unconditional reassignment, not the serialisation.

One option is to make the set per instance. But the class comment and the launch code treat it as the home screen's shared list, and other code probably reads `EnhanceTabLayout2.tableModelList` directly, so that larger change could break callers I'd need to track down. Instead I'll create the set only when it is null, so later instances leave it alone. The catch is that the set never resets itself. The home screen has to clear it before adding its tabs, or a recreated home fragment might pile up entries. `LinkedHashSet` only removes duplicates if `TableTtileModel` defines equality, and I should check whether it does. I also need to confirm the home screen actually clears the set, and add that if it doesn't. The field comment and the comment in `init` should then describe this behaviour.

The other need is a tab bar for screens that only page. The existing id-based add method records an id, adds the tab without selecting it, and is meant to go with the shared set. For pager-only use I'll add an overload that takes just a title. It records -1 as the id and uses the title as the name, and it never touches `tableModelList`. It calls the TabLayout add without the `false` flag, so the first tab added becomes selected, which a plain pager bar wants. Selecting such a tab must not launch `HomeFlagTwoActivity`. The launch sits behind a check in `onTabSelected`, and I have to confirm that check rejects -1 before relying on it. Restyling still runs because the custom view is created through `getTabView`, so these tabs get the indicator and colour changes.

The rest is readability. The annotations, the TabLayout calls and the fastjson call all have unclear short names: `h0`, `i0`, `m0`, `c`, `x(i).f()`, `g(B().t(...))`, `h_2`, `f_2`, `tab.i()` and `a.D`. I'll switch them to `NonNull`, `Nullable`, `RequiresApi`, `addOnTabSelectedListener`, `getTabAt().getCustomView()`, `addTab(newTab().setCustomView())`, `Tab`, `OnTabSelectedListener`, `getPosition()` and `JSON.toJSONString`. That includes the public `addOnTabSelectedListener` parameter type and the nested `ViewPagerOnTabSelectedListener`, so callers passing listeners must use the same type. `readAttr` currently reads attributes by raw positions 0 to 6, which silently breaks if the styleable is reordered. I'll use the generated `R.styleable.EnhanceTabLayout_*` constants, which should make the warning comment unnecessary. Each constant needs to match the field it fills: indicator colour, text colour, selected text colour, indicator height and width, text size, and `tab_Mode`. The fallback values stay as they are.

Other screens are moving to the same readable names, and the new goods-detail screen is the probable first user of the plain-tab overload. Some callers, such as MineFragment, still call `x(i)` on TabLayout and `s(...)` and `f()` on its tabs, so those are not my concern in this class.

A test should inflate a home-style layout and add id-bearing tabs, then inflate a second instance and add plain tabs. It should assert that the serialised "tabList" still holds only the home tabs. It should also check that selecting a plain tab moves the pager without starting an activity, that the first plain tab starts selected, and that each styled attribute lands in the field it belongs to.